Callers of the attention-city database service, such as the notification settings screen, have no simple way to get an instance of it. The service is registered under an ARouter route, so the lookup can find nothing. Callers need one way to obtain the service that lets them handle it being absent instead of crashing.

DBSubDelegateService is an IProvider interface. Its doc says ARouter routes it at "/dbComponent/component" and that DBSubDelegateServiceImpl implements it. Today the interface gives callers no accessor of its own. The notification screen calls DBSubDelegateService.getInstance().defaultedCity, and that has nothing to resolve against. The interface declares getDefaultCity(), so the property that screen should read is defaultCity.

I'll add a static getInstance() on the interface. It returns ARouter.getInstance().navigation(DBSubDelegateService.class), and its doc will say it yields null when no implementation is registered. A Java static interface method keeps the lookup in one place, and Kotlin callers can still write DBSubDelegateService.getInstance(). I considered caching the result lazily, the way SettingPlugService does, but the plain lookup is simpler.

Since the result can be null, callers have to use safe calls. The notification screen then reads getInstance()?.defaultCity?.cityName. Other call sites probably need the same review. A test should check two cases: with no provider registered, getInstance() returns null and the screen still gets a null city name without crashing; with a provider registered, it returns that provider's default city.